Text, tag and image ads send an impression report on every window focus gain while they are on screen. So each time a dialog opens and closes over an ad, or focus otherwise returns, the same ad is counted again, which inflates impression numbers. The layout listener is also never removed once the view is attached, so it stays registered after the ad goes away. Each ad should be reported once per stretch on screen, report again only after its window has been hidden and shown again, and leave no layout listener behind when it is removed.

Today onWindowFocusChanged reports whenever the view has a visible rect, its text is loaded and focus is gained. It neither checks nor sets exposed, so every dialog dismissal counts as a new impression. The fix is to report only when exposed is false, set it as the report goes out, and clear it when the window visibility goes to INVISIBLE or GONE. Clearing it there means that hiding and showing the window counts as a new stretch on screen, while a dialog round trip does not. I would not clear it on focus loss, because that would bring the double count straight back. AdTagLayout and AdImgView need the same guard, with isUPdata playing the role of the flag in AdImgView.

The removal bug comes from the observer captured in init. It stops being alive once the view is attached, and the listener is added to the current observer at that point. Removing through the stale viewObserver behind its isAlive check therefore never reaches the observer that holds the listener. Removal should use getViewTreeObserver() and its isAlive check instead. The null check on viewObserver probably still returns early, as before. A test should show that for each ad kind, repeated focus loss and gain produces exactly one impression, and that once the content is replaced the decor view's global layout listener count is back where it started.